On the main screen, the "current ticket" tab should have its own full title bar, like a standalone page, instead of borrowing the activity's shared header. Today the activity draws one header for every tab and adds a "取消" (cancel) button to it, which it shows only when a current ticket exists and that tab is selected. The cancel action belongs to the current-ticket page, so it should appear in that page's own title bar and still show only when there is a current ticket. The other tabs should keep the shared title bar with the correct title.

Right now MainActivity builds a "取消" right-text button in initHeaderView and keeps it hidden at first. It tracks mHasCurrent and recomputes visibility in updateCancel from that flag and mCurrent == TAB_CURRENT. Clicks reach onClick, which casts mFragments[TAB_CURRENT] to CurrentTicketDetailFragment and calls doCancel. When the tab changes, it toggles setUserVisibleHint on the old and new fragments, hides or shows or adds them, and sets the shared title. This ties a page-specific action to the activity header, and the activity must keep two pieces of state in sync to get it right.

I want the current-ticket fragment to run in non-trim mode with its own header, and the activity's mTitleBar to be visible only for fragments in trim mode. After committing the transaction in the tab switch, I read isTrimMode from the BaseFragment and set mTitleBar's visibility from it. I then pass getTitle() straight to setTitle. With that in place the cancel button, the mBtnCancel field, initHeaderView, mHasCurrent, updateCancel and the onClick override all go. showCancel becomes a thin helper: it looks up R.id.right in the current-ticket fragment's view and sets it to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the header layout doesn't shift. Cancel clicks now belong to the fragment's own header, so the wiring to doCancel there still needs a look. I also stop toggling setUserVisibleHint by hand. Anything that reads that hint needs checking.

Edge cases come from timing. showCancel may be called before the current-ticket fragment exists, or before its view is inflated, so it has to no-op when the fragment or its view is null. When the current tab is first added, the right view should start hidden until the ticket loads. For that I call executePendingTransactions right after commit so the view exists. Then, only when the fragment was freshly added for TAB_CURRENT, I call showCancel(false). I don't do this on re-show, because a ticket that is already loaded must keep its button. I compute the added flag before creating the fragment, since mFragments[index] is filled in right after.

A test should check four things. Selecting the current tab hides the activity title bar, and switching to another tab shows it again with that tab's title. The cancel view is hidden on first entry and appears after showCancel(true). Leaving the tab and coming back keeps its state. Calling showCancel before the tab has ever been opened does not crash.